The spectral monitoring screen pulls its reactive, dialog and scheduling types through several in-house aliases and wrapper packages. These include a scheduler holder for the main thread, a background scheduler holder, a mapper interface, a disposable package, a dialogs package and two io.reactivex types with unclear names. Neighbouring screens are moving to the standard RxJava, RxAndroid and MaterialDialogs types, so this fragment now mixes conventions with them and is hard to read. It should use the standard library types directly, with no change in how measurements, countdowns, status messages or statistics behave.

SpotSpectralFragment imports io.reactivex.w_2 and io.reactivex.x_2. From their use in resetStats and computeStats, they act as a single-value source and its emitter, though the names are unclear. Main-thread delivery goes through MainScheduler.mainThread() and background work through BackgroundSchedulers.background(). Series conversion takes a Mapper<List<Double>, List<Entry>>. Disposables come from a bare disposable package and dialogs from a bare dialogs package. Other screens that change alongside this one, such as SpectralScanFragment, SpotSettingsFragment and WorkspaceTreeActivity, are being pointed at io.reactivex.disposables, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.afollestad.materialdialogs. This fragment has to follow, or it stays the odd one out.

The work is mostly a rename. Single and SingleEmitter replace w_2 and x_2 in resetStats, computeStats and the Single.e factory call. Function replaces Mapper in mapSeries and toChartSeries. toChartSeries already declares throws Exception around mapper.apply, which fits Function's checked signature. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread() in the status-message subscription, in loadReadings, in scheduleSpectral, in requestSpectral and in refreshStats. Schedulers takes the place of BackgroundSchedulers in refreshStats. The dialog and disposable imports move to their standard packages, and CompositeDisposable and Disposable keep their simple names.

I could add thin adapters so the old names keep working. I won't, because the other files are dropping their wrappers outright. Keeping an indirection here would defeat the purpose of matching them. A direct swap also keeps the change mechanical and easy to review.

Some things need a careful look. The chained calls on these streams use short names: .y, .z, .D, .E and .q, disposables.c, and Single.e. I leave those as they are. I still have to confirm they resolve against the standard Single, Completable and CompositeDisposable types, or the file won't compile. refreshStats now calls Schedulers.background(). I need to check that this method exists on the newly imported Schedulers, because RxJava's usual names for background schedulers differ. WorkspaceTreeActivity has a similar issue with Schedulers.getSingleScheduler(), which is worth checking the same way. The status subscription's .observeOn(...).subscribe(binding::setStatusText) uses standard names and should be fine.

Behaviour should stay the same. resetStats still resets minX through maxZ before it builds the Single. Because of that, min and max are cleared at call time and not at subscription time, and rms, mean and range keep their old values until computeStats runs. The mapper in mapSeries still runs lazily inside Observable.fromCallable. Countdown scheduling and the split between live mode and single request stay as they are, and so does the error routing into onSpectralError.

For tests, a compile check across the changed files comes first, since most risk sits in name resolution. Beyond that, a test should cover three things. It should confirm that refreshStats emits series built from samples on the background scheduler and delivers them on the main thread into createChartCompletable. It should confirm that readings of another metric type are skipped by computeStats. And it should confirm that a failure in the mapper surfaces through onSpectralError rather than crashing. A check that the status text updates from observeMessages on the main thread would complete the coverage.